ConnectionImpl carries some needless clutter. It declares local variables that exist only to be assigned once and then passed straight on, and it casts values to String where the cast does nothing. These make the attribute, query and group-container code harder to read. I want it tidied so it reads plainly, with behaviour left exactly as it is.

Three spots have the clutter. In the attribute loop, hiliteAttribute is declared at method scope and assigned only inside the StringAttribute branch, then passed to getHiliteProperty. In query building, itQuery is declared up front, given a new Contains(basicSearchTerm, md) only when the basic search term is non-null, and passed straight to request.setQuery. When building root containers, group.getName() and md.getDisplayName(group, mLocale) are cast to String for the SimpleContainer constructor. The next two arguments pass those same calls without any cast, so the compiler probably already treats both as String and the casts are redundant.

I'll inline the temporaries so the cast to StringAttribute and the Contains construction sit at the point of use, and drop the two String casts. I'm not changing the branching. The null-search-term path still goes to the else branch. Any other attribute types keep their current handling, and the map.put of the hilite property stays where it is. Nothing else in the project uses these locals, so no other file needs changes. The existing tests over getHiliteProperty, query building with and without a search term, and group container listing should pass unchanged; no new test is needed.